Stamp package downloads go wrong in three ways. First, if the unpacked folder can't be moved into place, the package's database row stays behind, so the package looks installed and later attempts skip it. Second, a download started from a completion callback loses its listener. Third, the shared downloader holds on to whatever context first asked for it. After a failed install, nothing should be recorded. Starting the next download from a completion callback should work.

In the finalize step, StampDownloader writes the package row with stampDb.saveStampPackage before it moves the unzip directory. When that move fails, it only deletes unzipDir and returns false. The row survives, and the comment itself says isAlreadyDownloaded then skips the package from then on. Moving the write after the rename would change the ordering the surrounding code depends on. It is simpler to keep the order and call stampDb.deletePackage(stampInfo.identifier) on the failure path, then update the comment. Whether deletePackage also clears the package's stamp rows still needs a look, because a test should check that both the package query and the stamps query come back empty after a failure caused by a folder of the same name already sitting in the items directory.

notifyResult loops over listeners and clears the list afterwards. A listener that calls download inside onComplete adds its own listener to that same list. Depending on the list type, that either throws while iterating or gets wiped by the clear that follows. So I copy the list, clear it, then notify from the copy. A test should chain a second download from the first one's callback and check that the second result arrives. getInstance should also store app rather than ctx, so the long-lived singleton never keeps an Activity.